The player's restart control, and the +121000 and +301000 controls, cancel a queued callback through fields named as if they drove progress updates. Those fields belong to the sleep timer. The names and comments should say so and match the startup screen, so readers understand what gets cancelled.

Right now case 3 of PlayerPlaybackClickListener checks progressRunning and, if it is set, removes progressUpdater from progressHandler. It then swaps the image to 2131165396, calls seekTo(0), increments clickCount and shows an ad when the count reaches a multiple of 8. The comments call this queued progress updates. The seek listener's cases 11 and 22 do the same. On the startup side the equivalent trio is called sleepTimerHandler, sleepTimerTask and sleepTimerActive. Both screens should share one vocabulary: timerHandler, timerRunnable and timerRunning, named after the sleep timer.

I will rename the fields at each use site and reword the comments to describe the sleep timer. The control flow stays as it is. The remove-if-running guard, the image swap, seekTo(0) and the shared clickCount with its modulo-8 ad all stay. The activities must declare the new field names. Any other references to the old names, in listeners I haven't checked, still need a look.

A test should pin down two things. First, a click while timerRunning is set removes timerRunnable from timerHandler. Second, the eighth counted click, including clicks on the seek-listener buttons, triggers showPeriodicAd.